The `initViews` overrides in AgreementSelectActivity and its sibling activities and fragments mark `savedInstanceState` with an annotation imported as `c.c0_2`. Its meaning is unclear to readers and to tooling. The parameter should carry the standard AndroidX nullability annotation, so IDE and lint nullness checks understand it.

Right now AgreementSelectActivity imports `c.c0_2` and puts `@c0_2` on the `Bundle savedInstanceState` parameter of `initViews`. The name says nothing. Android tooling doesn't know it either, so no nullness checks run on a parameter that really can be null: there is no saved state on a fresh launch. The AndroidX `@Nullable` annotation says exactly that. Swapping it in changes only metadata. The method body, the `super.initViews` call and the title-bar listener setup all stay the same.

This needs doing everywhere, not just in one file. The same pattern appears in the sibling activities and fragments that override `initViews`. Some use a top-level import, and the RepresentHome fragments use the fully qualified `@c.c0_2`. I'll switch each one to match its current style and then search the whole project for any remaining `c0_2`. I also need to check that the base `initViews` declaration uses a matching annotation, and that the `androidx.annotation` dependency is on the classpath. There's no behavior to test. A clean compile with no unresolved imports is the check that matters.